The compose body in ListAdapterBase closes every replace group with endReplaceGroup(false), but the Composer API it uses elsewhere, such as startReplaceGroup(int), rememberedValue and consume, has endReplaceGroup take no arguments. The boolean does not match that API and has no clear meaning. Nearby composable classes, including GetCodeButtonContent, ButtonLabelContent, PagerContent and FavoritesContentLambda, are being moved to the same named Composer calls. This class should follow them so the module is consistent and builds against one Composer surface. Every group must still close where it does today, and the group keys, remembered values, effects, back handlers and dialogs must behave exactly as they do now.

The composable in ListAdapterBase already uses the named Composer calls: startReplaceGroup with fixed keys, rememberedValue, updateRememberedValue, consume on LocalView, and launchedEffect. Only the closing call is out of step. Each group ends with endReplaceGroup(false), and it is unclear what the boolean means. The Composer surface the rest of this code targets has a no-argument endReplaceGroup(). GetCodeButtonContent, ButtonLabelContent, PagerContent and FavoritesContentLambda are changing their closing calls to exactly that form. So here, every endReplaceGroup(false) becomes endReplaceGroup(), and nothing else changes.

I could have kept the flag and added an overload that ignores it. That would leave a second, meaningless signature on the composer, and the argument would suggest some behaviour that does not exist. I could also have converted the remember blocks into a higher-level helper. That would change the group structure and the slot layout, which this task does not ask for. Dropping the argument is the smallest edit that puts this class on the same API as its neighbours.

The main thing to get right is that starts and ends stay paired and stay in place. The remember groups for the focus requester, dialog state, message, effect, back callback and close callback each open, read or write a slot, and then close. The two dialog sections differ. An outer group opens before a condition: for the first dialog a state check, for the second the test that message.getValue() is not null. That outer group closes after the branch, so it is balanced whether or not the branch runs. Inside each branch, a nested group around the remembered dismiss or clear callback closes before alertDialog is called. I keep every close exactly where it is, so the conditional nesting does not change. The group keys, such as -791433785, -791411096 and -791382962, must stay the same so that slot positions still line up across recompositions.

The rest of the file probably has more endReplaceGroup(false) calls outside these sections, and I need to check for them. If the composer type still declares the boolean variant, I need to confirm it can be removed or that nothing else in the project calls it. The other classes that are changing suggest call sites across the module are being converted together.

A test should compose this screen and check four things. First, remembered objects such as the FocusRequester and the message state keep their identity across recomposition. Second, the first dialog and the message dialog can both be shown at once and dismissed independently. Third, setting the message to null and back adds and removes the conditional group without a group imbalance. Fourth, exactly one of the two back handlers is enabled, because inactive and active are opposite flags. The LaunchedEffect keyed on Unit should also run only once per composition.